When a user exits full-screen video and then quickly taps back into full screen, the player can drop out of full screen on its own a moment later. A pending exit from the earlier shrink still fires after the new enter has begun. A re-entry should stay in full screen until the user leaves it again.

Today the exit-fullscreen shrink animation starts, and a 170 ms anonymous Runnable is posted through AndroidUtilities.runOnUIThread to call videoView.exitFullscreen() slightly before the 200 ms shrink ends. Nothing keeps a handle to that Runnable, so nothing can withdraw it. The onAnimationCancel handler also calls exitFullscreen directly so the player is never stuck full screen. If enterFullScreenAnim starts within that window, the old delayed exit is still queued. Cancelling the running shrink, which probably happens when a new animation replaces mCurrentAnimation, would trigger that cancel-path exit too. Either way the player leaves full screen right after the user asked to enter it.

I want to hold the pending Runnable in a field, mExitFullscreenRunnable. Before posting a new one, I cancel any existing one with AndroidUtilities.cancelRunOnUIThread. The Runnable clears the field when it runs. At the very top of enterFullScreenAnim, before the mLastPlayHolder null check, I cancel and clear it, so even an enter that skips its animation still stops a stale exit. I drop the exitFullscreen call from onAnimationCancel, because a cancel now usually means a re-entry is taking over. Guarding with a boolean instead would still leave the queued callback to run later.

What I still need to check is every other path that cancels the shrink, such as onPause or onDestroy, so the player never gets stuck full screen. A test should show that exiting, then entering before 170 ms, leaves the player in full screen. It should also show that a plain exit still leaves full screen.